The route simulation steps its mock location with a field on the host called `cmdCnt`. The name says "command count", but the field really holds the index of the next interpolated route point. Anyone reading the simulation code is misled. The field should have a name that says what it stores, and the behaviour should stay exactly as it is.

In the default branch, `SimulationRunnable` returns early when navigation is off or `host.cmdCnt` equals `Integer.MIN_VALUE`. Otherwise it takes the interpolated route point at `cmdCnt`, sets it as the mock location, increments the field, and reposts itself every 100 ms while the new value is still a valid index. So the field is a cursor into the route points, and `Integer.MIN_VALUE` means "not started". The name `cmdCnt` hides both of these facts. I'm renaming it to `savedIndex`, which reads correctly next to the comment about valid indices. A new separate field would split one piece of state into two, so a rename is the better fix.

The host class has to declare the renamed field. Every other reader and writer also needs updating, especially whatever sets the `MIN_VALUE` sentinel or resets the index to zero. That still needs a search across the project. The sentinel check, the `size() - 1` bound and the 100 ms delay all stay the same. A test should confirm that 50 points are visited at indices 0 to 49 and that reposting stops after index 49.